Scheduling the update alarm crashes the app on Android 12 (API 31) and newer. At the point where AlarmReceiver builds its PendingIntent, the system rejects it because no mutability is declared. The app should schedule the alarm without crashing on current Android versions.

The scheduling method builds an explicit Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code UPDATE_CODE and flags of 0. It then passes it to AlarmManager.set with RTC and the calendar time. On API 31 and above, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 makes getBroadcast throw. Nothing fills in or modifies this intent later, so immutable is the right choice.

The comment says that matching request code and intent let set() replace the existing alarm. PendingIntent matching compares flags as well, so set() should still replace the old alarm only as long as every call passes FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23. If minSdk is lower, I need to check it or guard the flag. Other getBroadcast or getActivity calls elsewhere probably need the same flag and are worth a look. A test should schedule the alarm on API 31+ without an exception and confirm that scheduling twice leaves only one alarm.